The alarm message screen has fallen behind the rest of the app. Shared pieces it relies on have been renamed or reworked: the theme settings, the smart-service flag, the screen navigation helper, the smart-review preference and the camera list. This fragment still refers to them by their old names, so the build breaks. The screen should build again and behave as before: theme-dependent colours and arrows, the smart-review header and its tap handling, the switch button that opens the general screen, offline message sync and the device cleanup pass over cameras.

AlarmMessageFragment reads several shared members directly. It picks colours and drawables from AppConfig.themeSettings.themeStyle, with 0 meaning light. It branches on ZendevoApplication.smartServiceEnabled, both when the smart-review header is tapped and when it sets the header's subtitle. It opens screens through ActivityNavigator.startActivity. When the service is off, it records a preference through setSmartReviewOpened before opening the web page. It counts and iterates cameras through AppConfig.cameras. Those names now point at members that were renamed in the shared classes, so this file no longer compiles. Nothing here needs new behaviour. It only has to use the current names.

The navigation helper has been rewritten. Its three-argument form is navigate(context, cls, finish), which defaults to animating. When the context is an Activity it calls overridePendingTransition with in_from_right and out_to_left, and it finishes the caller only when finish is true. I switch both call sites, SmartReviewActivity and GeneralActivity, to navigate with finish false, so the fragment's host activity stays put. In the tv_switch case the fragment then calls overridePendingTransition again with the same animations. That is now probably redundant, but it is harmless, and I leave it alone rather than change visible behaviour in a rename pass. I could have called navigate with animate false and kept the fragment's own transition, but the default produces the same effect. Also, getActivity() can be null if the fragment is detached, and the helper simply returns in that case.

The theme accessor becomes AppConfig.ThemeSettings.themeStyle. That affects the navigation bar background, the next-month arrow in both its disabled and enabled states, and the edit icon in its three places. The comparison with 0 and the light/dark resource pairs stay exactly as they are. The camera list becomes AppConfig.cameraList in startOfflineSync's device count and in the deletion loop. AppConfig.nvrs and AppConfig.otherDevices keep their names, so the count keeps the same three terms. In the loop, the null and size guard still sits on the local variable. I point both the local and the for-each at cameraList, as before, rather than iterating the local.

The smart-service flag becomes ZendevoApplication.hasIntelligentCloudService in both the click handler and the subtitle logic. Both must change together; otherwise the header could say one thing and do another. The preference setter becomes setSmartServiceReddotTip(true). I still need to check in AppPreferences that it writes the same key the old setter did. If it doesn't, users who already dismissed the red dot would see it again, and whatever reads that flag elsewhere has to use the matching getter.

Other screens have been moving to the same names, and the rest of the codebase probably still has callers of startActivity, themeSettings, cameras and smartServiceEnabled. I'll search for each old identifier so that no file is left behind. Those are outside this fragment, though.

To verify, the build must succeed first. Then I check the header tap: with the flag true it opens SmartReviewActivity without finishing the host; with it false it sets the preference and opens the web page with the smart recognition title. The subtitle text must follow the same flag. Light and dark themes should still pick their matching colours and arrows. The offline sync count should include cameras, NVRs and other devices, and the cleanup loop should still mark cameras whose MAC is in deviceMap for deletion.